The code has two near-identical holder types for an adapter, its callback listener and its name. Loaders and callbacks accept one or the other, so the same object cannot pass through every path. The interstitial RTB loader should accept the single shared holder that every other loader and callback uses.

Today the interstitial RTB loader's loadAd and createAd take an AdapterHolder. Elsewhere, loaders such as AdLoaderAdapter and RtbNativeAdLoader take an AdContext that carries the same adapter and listener. I am folding both into one class, AdapterEntry, which holds an Object adapter, an Object listener and a String adapterName. The interstitial loader must move to it too, or it no longer matches the rest. In this file both methods only read provider.adapter and cast it to RtbAdapter, so swapping the parameter type is enough. applyAdapterConfig keeps reading extras.adapterConfig and does not touch the holder. I would rather keep one concrete type than add a common interface over the two old ones, because they hold the same data.

The RtbAdLoader interface probably declares these signatures, so it has to change as well, and so does every caller that builds the holder. Because the listener is now typed Object, any code that reads it needs an explicit cast, as RtbNativeAdLoader now does. A test should check that an interstitial load through an AdapterEntry still calls applyAdapterConfig with extras.adapterConfig. It should also check that createAd still builds its AdShowHandler with AdFormat.INTERSTITIAL.